PreAdFetcherImpl cleans up its banners through an opaque method, `s()`, on both paths: when a multi-ad request fails, and in `onDestroy()`. Reading the code, you can't tell that this destroys the banner. The cleanup should use the banner view's real destroy call so the intent is clear and stays consistent with the rest of the ad code.

Today, when a multi-ad request completes without success, the banner view gets `s()` and the callback receives null in its place. `onDestroy()` likewise calls `s()` on every pending banner and then clears the list, so later completions find nothing to remove. The name `s()` doesn't say what it does, and the comments around it only repeat the name. The other ad files are moving onto the AppNexus SDK's own types, such as `BannerAdView` replacing the old banner wrapper. So I'll call `activityOnDestroy()`, the destroy method on the banner view type, and reword both comments to say the banner is destroyed.

The behaviour stays the same: the null-on-failure contract is unchanged, and `clear()` still runs after the loop. I should check that the type of `banners` and of `bannerView` here resolves to the SDK banner class, so that `activityOnDestroy()` compiles. A test should confirm that a failed request calls destroy on its banner and passes null, and that `onDestroy()` destroys every pending banner and empties the list.